The game detail comment tab no longer lines up with the shared list fragment, the HTTP layer and the scrollable-layout library. It still calls members with unclear short names, such as a one-letter scroll listener type, `M1`, `X()`, and a `f_2` requester type. The sibling fragments are moving to the readable names, and this one has to follow so it compiles and behaves the same. There is also a visible bug: each comment's score changes how many stars the rating bar draws instead of how many are filled. Scores should display correctly against the usual star count.

The fragment builds its arguments with `M1`, reaches its context through `X()`, and types the request handle in `onRequestError`, `onRequestSuccess` and `loadData` as `g.f_2`. It hooks into `ScrollableLayout` through `w(new j(){ a(...) })` and scrolls with `x(...)`. Rows are filled in `convertItem` with `setData`. None of these names say what they do. The gift fragment and `MyCircleFragment` are moving to `setArguments`, `getContext()`, `okhttp3.Call`, `bindItem` with `BaseViewHolder2`, and `setEmptyText`. This fragment overrides the same base methods, so it has to switch in the same pass. If it doesn't, its `@Override` annotations stop matching and the build breaks.

Most of the work is a one-to-one substitution. `M1(args)` becomes `setArguments(args)`, and `X()` becomes `getContext()` for the layout manager and the header inflater. The requester parameter becomes `Call` in all three callbacks. On the scroll side I use `addOnScrollChangedListener` with an `OnScrollChangedListener` whose `onScrollChanged(y, oldY, maxY)` keeps the existing body. `animateScroll(getMaxScrollY()).start()` replaces the focus-driven `x(...)`. The `ViewProvider` method this fragment implements is now `getView2()`, still returning the recycler view. I'll keep it in step with whatever the interface declares, even though the name reads oddly. The row binder moves to `bindItem(BaseRecyclerAdapter.BaseViewHolder2 ...)`, and the text and image fields go through `getViewWithTag`. I still need to confirm that `getViewWithTag(id, value)` binds a string or image URL the way `setData` did, because its name suggests a lookup rather than a setter. The gift fragment and `GiftCenterFragment` use it the same way, which probably means it is the binding call.

The one real behaviour change is the score. `setNumStars(item.rating)` resizes the bar, so a 2-rated comment shows two empty stars instead of two filled out of the full set. I'll call `setRating(item.rating)` instead. The star count then comes from the layout, and the rating only controls how much is filled. The alternative is to keep `setNumStars` and also set the rating, but that would still give rows with different ratings different widths. I'll check `rb_comment_score` in `item_game_comment_header`'s sibling row layout for `numStars` and `stepSize`, so integer ratings land on whole stars.

Some behaviour must not move. `onRequestError` still skips the base handling when the action is `ACTION_COMMIT_COMMENT`, and `onRequestSuccess` still treats that action separately. The `create_time * 1000L` conversion keeps its long multiply. The scroll listener still clears focus only when `(float) y / maxY == 0.0f`. That test holds for y of 0 with a nonzero maxY. It fails for 0/0, which is NaN, and for y/0 with y > 0, which is infinite. Renaming the callback must not touch that expression.

Other subclasses of `SimpleListFragment` and anything else that imports `g.f_2`, `network.RequestCallback` or the old scroll listener types need the same treatment. Any leftover `convertItem` override or `setEmptyTip` call will fail to compile, so the build will flag them. I'll also grep for callers of `getScrollableView` on this class, since the provider method name changes.

A test should check three things. First, `newInstance` puts `gameId` into the arguments. Second, a bound row with a rating of 3 reports a rating of 3 while the star count stays at the layout value. Third, a scroll callback with y of 0 and a positive maxY clears focus from the comment editor, while one with maxY of 0 does not. A failed comment submission should go down the toast path and leave the list's error state alone.